Faction base code hardcodes magic numbers that belong to the roster. These are the saved roster capacity of 10 and the base model version 2, used by survey, terraform and create. If the roster definition changes, saved data and layouts silently disagree. These values should have one source of truth.

Right now the base save writes "RosterCapacity" as a literal 10. Every Base defaults `model` to a literal 2. Over in FactionBases, survey, terraform and create each call `BaseRoster.layout(faction, 2)`. None of these literals is tied to BaseRoster. So bumping the layout model or the roster size means hunting down scattered numbers, and missing one would survey a site for one layout while stamping a base recorded as another. I'll reference named constants on BaseRoster for the max capacity and the current model. That keeps the values next to the layout logic that interprets them. Re-deriving them in each caller doesn't do that. The same cleanup fits the scan depth in CityWorldSites, which should use SHALLOW instead of a repeated 16. It also fits renaming the misleading `reward` variable to `assigned`.

The serialized values must stay identical, 10 and 2, so existing saves load the same. A test should check that a freshly created Base records the same model that survey and terraform used for its layout. It should also check that the written RosterCapacity equals the roster's capacity.